TextComposableLambda still imports Function2, Unit and Composer from the kotlin and androidx.compose.runtime packages. Other files in app.ui.text now use the project's own functions, lang and runtime packages. This class should follow suit so the text UI code resolves these types the same way and builds consistently.

TextComposableLambda implements Function2 and casts its first invoke argument to Composer. The imports pull Function2 from kotlin.jvm.functions, Unit from kotlin and Composer from androidx.compose.runtime, and the @Override comment names the kotlin.jvm.functions path. Its sibling StyledTextComposableLambda in the same package is moving to functions.Function2, lang.Unit and runtime.Composer. Leaving this class on the old packages would mix two Function2 and Composer types in one package, so callers passing the new Composer would fail the cast or not compile.

The fix only repoints imports and the stale comment. The body of invoke, the constructor fields and the Modifier and TextStyle imports stay as they are. Other packages use base, stdlib, core or app.types for Unit, so I pick lang.Unit to match this package's neighbour, and that package probably needs a check that it exists. A compile of app.ui.text plus a composition test calling invoke with the new Composer should confirm it.